Two list rows have no drawing code behind them. The flight search results need a row for each result, and the memories list needs a row for each memory. As things stand, these screens have nothing usable to show for their items.

A flight result should show its flight number and airline above its route and status. When the row is expanded it should also show the departure gate. A heart should appear filled when the flight is starred or a favourite, and tapping it should toggle the star.

A memory row should show a thumbnail and a label. In edit mode it should add a checkbox that reflects the selection, and it may draw a divider beneath. Tapping the row should act on it.

This file collects small composables such as `actionRow`. Each one wraps its body in `r0.composeRestartable` with a stable key and a restart object that carries every argument but the composer, so the runtime can recompose it later. Nothing here yet draws a flight search result or a memory entry. The `d_2` forwarder is getting an `I` entry point that calls into `MergedComposables`, so the flight row belongs here next to the others. The memory row, which the doc ties to `d.d_2.o`, probably goes through a similar forwarder, and that call site still needs a look.

I will follow the existing pattern rather than invent a new one. The restart objects are `app.ui4.SheetActions` for the flight row and `app.ui4.TitleBar` for the memory row. They expect `a7.a_2` rather than a plain `Function0`, so I cast the callback when it already is one and otherwise wrap it in an `a7.a_2` that invokes it. The memory row's modifier arrives as `Modifier?` and is cast to `H0.q_2` for the restart object. An inline lambda without the restart wiring would look simpler, but the callers pass `changed` and `mask` and expect the usual restart behaviour, so I keep to the convention.

The flight fields are mostly nullable, so I handle them carefully. The title is `flightIata` falling back to `flightNumber`, then the airline name. I join them with `listOfNotNull` and " · " so a missing airline leaves no dangling separator. The route puts origin and destination IATA codes around an arrow, with empty strings when either is missing, and appends the status only when it is present. The gate appears only when `expanded` is true and `origin?.gate` is non-null. The heart is filled when `starred || favorite`. I read `starred` as the row's own toggle state and `favorite` as saved state, though that is a guess, and either one should show it filled. Tapping the `IconButton` runs `onToggleStar`.

For the memory row, bit 2 of `mask` means the caller left the modifier at its default. So I use the plain `Modifier` in that case, or when the modifier is null, and add `clickable` on top. The thumbnail uses `thumbUrl` and falls back to `url`, at 40 dp, which needs the `dp` and `size` imports. The label takes the remaining width. The checkbox appears only while `editing`, and tapping it runs the same `onClick` as the row, so selection stays in the caller's hands. A `HorizontalDivider` follows when `divider` is set.

Tests should pin down the flight title and route text when the airline or status is null, including that no stray separator appears. They should check that the gate shows only when expanded and present, and that the heart is filled for starred, for favourite, and for both. For the memory row, a test should confirm the checkbox appears only in edit mode and reflects `selected`, that the divider follows its flag, and that both a row tap and a checkbox tap reach `onClick`.